Drawing the map overlay fails whenever it colours something by player. The player position markers, the unit dots on the grid and the nodes drawn by `drawNode` all read their colour from a per-player table that is never filled in, so they cannot be drawn with a valid colour. Each of these should use the same per-player colour the game already uses for that player elsewhere. The map view should then render without failing, and a player's markers, units and nodes should be told apart by colour consistently.

`cellHeights` is a private `int[]` field in `GameEngine`. The class only declares it and reads it in three places: the marker loop, which uses it for indexes 0..2 (index 3 is the cursor), the unit drawing code, which indexes it by `owner`, and `drawNode`, which indexes it by `GameCanvas2.typeToGroup(...)`. Nothing in the class ever assigns it, and because it is private nothing outside can either. So it is always null, and each of those reads fails as soon as the overlay draws a marker, a unit or a node. The name does not fit these uses either. They are colours, not heights.

The class already has a per-player colour array, `textColors`. The marker comment already pairs `teamColors` and `teamFlags` with a third per-player table, and `textColors` is the one that fits. I will point all three reads at `textColors`, delete the unused field, and update the marker comment. I could instead allocate and fill `cellHeights` somewhere, but that would just create a second copy of the player colours that could drift from the first. Reusing `textColors` keeps one source.

The array's size still needs a look. It has to cover marker indexes 0..2, every `owner` value the unit loop can produce, and every group `typeToGroup` can return. If any of those can go past the length of `textColors`, the null failure just turns into an index failure. The highlight logic stays as it is: `unitColor` still comes from the base colour when `owner != highlighted`.

A test should render the overlay with markers, units and at least one node, check that nothing throws, and check that the colour used for player N equals `textColors[N]`.